In addPageView, the inflated page layout is held in a local called rv_content. That is the same name as the R.id.rv_content RecyclerView it contains, and it breaks the camelCase used elsewhere. This makes the method harder to read. Rename the local to say what it holds. Behaviour must not change.

addPageView inflates R.layout.item_rv_content into a View named rv_content. It adds that view to llContent, sets its layout width to contentWidth, and then looks up the RecyclerView with findViewById(R.id.rv_content). The view and the child ID share a name, so a reader can easily take the outer page view for the RecyclerView itself. I'll rename the local to pageView, which says it is one page container, and keep it as a plain View. I'll also update its four uses: addView, getLayoutParams, setLayoutParams and findViewById. The resource ID stays the same, because the layout XML uses it.

This is a local-only rename, so the inflation, the width assignment, the logging and the priceStyle branch all behave as before. Layout params still come from llContent's addView, so the getLayoutParams call still returns a non-null value. The same kind of cleanup is happening in MainActivityV2, where an observer parameter gets a shorter name. A test would only need to confirm that pages still render at contentWidth with their product grids.